The district loader draws polygons for POIs that should not appear. Hidden POIs and POIs that already have an override still end up in the district's visible polygons, so the map can draw shapes the user should not see, or draw a second one over an overridden POI. The loader also still runs against the old region-repository and city-list API, reads the list through an unchecked cast, and keeps a constructor and invoke shape that other code no longer needs. I want the overlay to show only POIs that are meant to be drawn, while the cached district still keeps the full POI list.

Today LoadRegionAsync gets the boundary from regionRepo.fetchDistrictBoundary(code). It then reads controller.regionList.value with an unchecked cast to List<City>. Any entry with a non-zero status and at least 5 polygon points goes into visiblePolygons. A DistrictInfo is built from positional arguments, stored with cache.put, and passed to fillCityLayer and then drawRegionShapes. The class implements suspend (CoroutineScope) -> Unit and takes a Continuation it never uses. The scope argument is ignored as well.

The bug is in the filter. Only status and point count are checked, so hidden POIs and POIs with an entry in the controller's override map still get a polygon. I will read the controller's typed pois flow, which removes the cast. A POI will add a polygon only when it is not hidden, its status is not 0, it has no override for its id, and it has at least 5 points. overlayPois still gets the whole list. I am keeping the filter inside this loop instead of pre-filtering the list, because the cached payload needs every POI and only the overlay needs the subset. The null checks on the repository result and on code stay as they are. A missing result or a null code still caches nothing and applies nothing.

Other parts move with this. The load now goes through repository.loadDistrict. The polygon list is wrapped with PolygonLists.of. DistrictInfo is built with named arguments so its fields cannot be mixed up. The result goes into districtCache[code] before applyDistrict and then onDistrictLoaded run, because those hooks may expect the entry to be in the cache already. I am dropping the Continuation parameter and the function-type supertype for a plain suspend invoke(), as PostRegionTaskAsync does. Every call site that built the class with a completion or passed a scope needs updating, and I still need to find them all.

A test should load a district whose POIs include one that is hidden, one with status 0, one with an override, one with fewer than 5 points, and one valid POI. It should check that overlayPolygons holds only the valid POI's points, and that overlayPois holds all five. It should also check that the cache entry exists when applyDistrict is called, and that a null load result leaves the cache empty.